When a DocumentSigner certificate is issued to an applicant who has no organisation name, the personal branch still builds the CN from the organisation name. It should use the applicant's full name, so that individuals get a correctly named personal certificate with O set to "Personal".

In DscService, the DocumentSigner path has two branches. The organisation branch passes the orgname and related fields to Sing.buildName. The else branch, which sets O to "Personal" and OU to "NA", still builds the CN as "DS " plus applicant.getOrgname().toUpperCase(). When orgname is null, which is probably the case this branch exists for, that call fails. Even if it did not fail, the certificate would carry the wrong subject. The fix is to build that CN from applicant.getFullname() instead. The rest of the buildName arguments can stay as they are. I'm not reworking the branch condition itself.

In DalvevanTest, I'll extend the existing document-signer test so it covers both outcomes. The first run keeps "Acme Traders" and expects "DS ACME TRADERS". The second run starts with orgname null, writes to a separate "personal-" prefix, and checks two things: the CN is "DS ASHA VERMA", which pins down the upper-casing of the fixture's full name, and the O RDN is "Personal". The test name should be changed to describe the fallback.